Visibility in the mapping action callback is set with bare integers. Calls to setVisibility pass 0 and 8, so a reader has to recall that 0 means visible and 8 means gone before they can follow which option rows appear for each mode. Other UI classes in the project have the same habit and are being cleaned up together, and some of them carry comments whose only job is to explain these numbers. I want every visibility call in this callback to use the named Android View constants, with behaviour left exactly as it is. That makes the mode-switching logic readable and keeps the codebase consistent.

The callback handles mode selection in two places. First, an ordinal decides whether a secondary view, view2, is shown. Ordinal 1 passes 0 to setVisibility, ordinal 0 passes 8, and any other ordinal leaves view2 alone. Second, a longer branch on ordinal2 toggles three LinearLayouts found under view3 by the resource ids 2131297310, 2131296663 and 2131296985. Each arm makes its own choice of which of the three are visible and which are gone, and every lookup is null-checked. All of this works. The trouble is that the literals 0 and 8 say nothing, so checking a mode means translating each number in my head.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are the values the framework defines, so the compiled behaviour is the same. No 4, which would be INVISIBLE, appears anywhere here, so I only need those two names. I considered a small helper such as a setShown(view, boolean) wrapper. The branches differ per layout, though, and a helper would hide the plain one-to-one mapping while adding a new name for readers to learn. Swapping in the constants is the smallest readable step, and it matches the other files getting the same edit, such as MappingViewHelper, TapLayoutBinder and MappingFileAdapter.

I have to keep the branch structure exactly as it is. That means the case where no arm applies, like an ordinal other than 0 or 1 for view2, or an ordinal2 value that matches none of the branches, still changes nothing. The null guards around each findViewById also stay. The resource ids are still bare integers and remain unclear. Naming them belongs to a separate effort, so I leave them alone. This file needs View imported. It calls view2.setVisibility, so android.view.View is probably already in scope, but I should confirm the import before building.

The other classes get the same treatment in the same pass. Where a comment existed only to explain that 0 is VISIBLE and 8 is GONE, as in MappingViewHelper and FloatBarBuildCallback, I trim it once the constants make it redundant. The TapLayoutBinder comment that maps 0 and 8 to VISIBLE and GONE also goes stale, and I should look at it again. The comments in this callback describe behaviour rather than numbers, so they stay.

Since behaviour does not change, a test should pin the visibility for each mode so that a swapped constant would be caught. For each ordinal2 case, drive the callback against a view holding the three rows and assert each row's getVisibility() against View.VISIBLE or View.GONE as the branch requires. Also assert that view2 is VISIBLE for ordinal 1 and GONE for ordinal 0, and keeps its prior state for other ordinals. Finally, assert that a layout missing one of the rows does not throw.